When an operator clicks a PortA output's button in the monitoring view twice in quick succession, the second click should send the same state the button shows at that moment. Afterwards the button text should match what the device actually holds. Today a fast double click can send a stale state and leave the button out of step with the output.

In PortAMonitoringItem the button's action listener starts a background thread. That thread reads getStatusButton().getText() to decide whether to send "0" or "1" for AS plus the output's letter, and it then flips the button text. Both the read and the flip happen off the event thread. With two clicks queued back to back, both threads can read the same text before either one flips it. Or the text can change under them. So what gets sent and what is shown can drift apart. I'll read the shown state inside actionPerformed, on the event thread, and hand it to the thread as a final local. I'll also move the button-text and indicator updates back onto the event thread with SwingUtilities. Serialising all device I/O would also work, but it is heavier. Capturing the state at the click is enough to make each click send what the user saw.

Because the text now changes on the event thread, the existing portA button test must flush the EDT before it checks "ON". The new test clicks output 9 twice on the EDT. It waits until the device has received AS9=1 twice, then expects AS9 to read "1" and the button to show "ON".